The personal detail screen does not fill in the user's fields (name, phone, email, birthday, sex, department, certificate number) after account info loads, so the user sees empty fields. The sex picker's title shows the user's name instead of a prompt to choose sex. Opening the birthday picker with an empty birthday field fails to fall back to a default date.

When the account request succeeds, the callback copies userName, telPhone, email, birthday, sex, departmentName and cdnumber out of the result and calls putUserInfo(), but nothing writes those values into the TextViews. I'll set tvName, tvPhone, tvEmail, tvBorn, tvSex, tvBuMen and tvCd right after putUserInfo() so the screen matches the loaded data. The sex picker builder passes name to setTitleText, which makes the dialog header show the user's name. It should be a fixed prompt, "选择性别".

In the birthday picker, the check tvBorn.getText().toString() != null is always true when getText() is non-null. So an empty field goes to format.parse(""), which probably throws, and the "1980-06-15" fallback never runs. Checking getText().length() > 0 sends empty text to the default date. A non-empty string in the wrong format would still fail to parse. A test should load an account and assert each TextView shows its value. It should also open the birthday picker with an empty tvBorn and expect the default date.